The parameter names of `processReceipt` in XMPPBinder mislead readers. The first argument is a single message, not a collection of receipts. The third argument is not an XMPP message ID or a chat ID; it is a chat status value. Rename them so callers and maintainers read the method correctly, with no change in behaviour.

Right now `processReceipt` takes a `Message` named `receipts` and a `String` named `xmppMessageIdOrChatID`. It passes both unchanged to `ChatViewStateManager.processReceipt`, along with `contact` and `lastSeenOrDeliveredMilis`. The plural name suggests a batch, but the type is one `Message`. The string carries a chat status, so the "ID or chat ID" name points readers the wrong way. That matters most here, because the code right after the call deals with message IDs: the ID returned by the state manager gets cleared from the unacknowledged packet store. Someone could easily mix up the incoming string with that returned `messageID`.

I am renaming the two parameters to `message` and `chatStatus` and updating the forwarded call to match. Types, parameter order and the call's result stay the same, so callers need no edits, since Java binds by position. I am leaving the method name and signature types alone, which keeps this a readability fix only. The parameter names in `ChatViewStateManager.processReceipt` probably need the same look for consistency. No behavioural test is needed; a compile and the existing receipt tests are enough.